The logging helper class carries single-letter aliases, `b` for debug and `a` for both info and exception warnings. The voicemail saver, the GCM receiver and the voicemail fragment still call them. At a call site you cannot tell which level a line logs at, and `a` meaning two different things depends on overload resolution. The voicemail and GCM code should log through the descriptive level methods, and the cryptic aliases should go away. The SIP code's own short names stay.

Right now `VoiceMailSaver` logs its insert and update results and the parsed timezone and count through `AppLog.b`, which only forwards to `logDebug`. The delete-count and date-array lines go through `AppLog.a(int, String, String)`, which forwards to `logInfo`. A second `a` overload taking an `Exception` forwards to `logWarning`, and the voicemail fragment uses it in its catch block. So the same letter means info or warning depending on the argument type. That is easy to misread, and it is the main reason to remove these aliases.

The plan is to call the target methods directly. In the voicemail saver, `b` becomes `logDebug` and `a` becomes `logInfo`. In the GCM receiver, every `b` becomes `logDebug`. In the fragment, the exception `a` becomes `logWarning`. The levels and tags do not change, so the log output should stay identical. The other option is to keep the aliases and mark them deprecated, but that leaves the ambiguity in place. Once these callers are converted, nothing else should need them, so I delete all three. I keep `debug`, `log` and `logException`, because the SIP code uses them. The comment above them has to be narrowed to say only the SIP code uses them.

Deleting the aliases means any caller I miss stops compiling. That is useful: a full build acts as the check. Before deleting, I still need to search the whole project for `AppLog.a(` and `AppLog.b(`, since other files may call them too. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing test could confirm that the voicemail handler still logs the same messages at the same levels.